The small-class replay screen no longer compiles against the current view model, base activity and preferences. Those classes now expose their state as Kotlin properties: the watch-second mark, the teacher stage of the first play, the mark type, the last watch second to show, the resumed flag and the stored eye-protection preference. This screen still reaches them through the old getter and setter calls and the old preference name. Bring the screen in line with that property style so the build passes. Replay behaviour must not change: the mark seek, stage handling, speed reset, eye protection and the pause when the screen is in the background.

This screen talks to `VodViewModel` through Java-style calls. It calls `setWatchSecondWithMark` with the `KEY_CURRENT_TIME`-style extra parsed in `onCreate`. It calls `setTeacherStageOfFirstPlay` with the stage extra, `setMarkType` when a nonzero mark arrives, and `setLastWatchSecondWithShow` after `startPlay`. It also resets the mark to -1 once the seek has been applied. Elsewhere it calls `isOnResume()` to decide whether to stop the player after it is prepared, and it writes the eye-protection toggle to `prefs.protectEye`. In the same file it already reads `viewModel.watchSecondWithMark` as a property, so the codebase mixes both styles.

The need comes from the classes on the other side. The view model, the base activity and the preferences holder probably now declare these as Kotlin `var`/`val` properties. From Kotlin, a Kotlin-declared property cannot be reached through its generated `setX`/`isX()` accessors the way a Java field's getter can, so these call sites stop compiling. For the preference, the property name now carries the `is` prefix, so the call site has to use `isProtectEye`. I still need to confirm that name against the preferences class before settling on it.

The fix is plain property syntax at each site: assign the value instead of calling a setter, and read `isOnResume` without parentheses. I don't want to add compatibility setter functions on the view model just to keep the old calls. That would duplicate the property accessors, and Kotlin would reject a `setWatchSecondWithMark` declared next to a `var watchSecondWithMark` because the JVM signatures clash. Reading and writing the same properties the same way also removes the current mix of styles in this file.

Behaviour has to stay identical. The -1 sentinel for the watch-second mark still means no pending seek. After the first prepared event seeks to `watchSecondWithMark * 1000L`, the value must be set back to -1 so later prepared events, after replay or retry, don't seek again. `toInt()` on the extras still throws on non-numeric input, and I'm not changing that here. The eye-protection toggle still does a synchronous `setValue`, so the non-null read on the next line sees the new value before it goes to prefs and across processes. The duplicated "stop if not resumed" check around `setDuration` keeps the same condition, just read as a property. Other callers of these view-model accessors, such as other replay or live screens, probably need the same edit and still need a look.

A test should pin down a few things. A numeric time extra leads to exactly one seek to that second times 1000, and the mark then reads -1. A stage extra ends up on the view model. A nonzero mark event stores the mark type before the note or snapshot starts. Toggling eye protection persists the new boolean through the preferences property. Finally, a prepared event while the screen is not resumed stops the player. Beyond that, the main check is that the module compiles cleanly.